The game SDK's Java sources call Kotlin's null-check helpers through unclear package and method names, such as `g.g.d.Intrinsics.n` and `e_2.n`, rather than the standard Kotlin runtime API. Those names are hard to read, and they tie the code to classes that may not exist in a normal Kotlin stdlib. The parameter checks and the uninitialized-property error should go through the standard `kotlin.jvm.internal` helpers across the SDK.

In `UserGameInfoUploader`, the constructor checks `session`, `userGameInfoPostBody` and `callback` with `Intrinsics.n`, imported from `g.g.d`. The anonymous `ResponseListener` does the same in `onSuccess` for `t` and in `onError` for `message`. `n` is an unclear name for what is really a non-null parameter assertion, and it depends on the `g.g.d` package, which probably isn't meant to ship. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. Exception messages still name each parameter, and the order of checks before the fields are assigned stays as it is. I'd rather not just drop the checks or swap in `Objects.requireNonNull`. The rest of the SDK uses the Kotlin helper, and keeping it gives the same exception type and message format everywhere.

The same rename is needed across the other handlers, callbacks and adapters, including the ones that use the `e_2` alias. `Intrinsics.o` in `AppContext` maps to `throwUninitializedPropertyAccessException`. `Ref` and `DefaultConstructorMarker` move to `kotlin.jvm.internal` too. After that, a search for remaining `g.g.d` imports is worthwhile. The build must have the Kotlin stdlib on the classpath. A test should pass null for each parameter and assert that the exception names that parameter. It should also check that a successful or failed request still reaches `ReportCallback.onSuccess` or `onFailure` with the original code and message.